The bottom-sheet fragments, including ProductReviewsResultFragment, extend their generated Hilt_ base class, but their Hilt entry-point annotation does not say what that class should extend. Hilt code generation and injection for these sheets probably break. They should declare their real base class so they build and inject reliably.

ProductReviewsResultFragment is marked with a bare @AndroidEntryPoint and extends Hilt_ProductReviewsResultFragment. In that short form the annotation processor probably takes the declared superclass as the base to wrap, and that superclass is the generated class itself. The short form is meant for extending the real base and letting the Gradle plugin rewrite the bytecode. So the processor probably cannot tell that the generated class has to extend BottomSheetDialogFragment. The explicit form, @AndroidEntryPoint(BottomSheetDialogFragment::class), states the base directly, and the generated Hilt_ class then extends it.

Another option is to go back to extending BottomSheetDialogFragment and rely on the plugin's transform. I won't, because most sheets already extend their Hilt_ class and one mixed style is what causes the confusion. I'll add the BottomSheetDialogFragment import here and apply the same annotation to the other bottom sheets. ConfirmDeleteAccountResultFragment still extends BottomSheetDialogFragment directly, so it moves to its Hilt_ class too. A check should confirm that the project compiles and that viewModels() and other injected members resolve when a sheet is shown.